The options presenter no longer matches the APIs it depends on. OptionsList now lives under the app.option.model package, its entries are exposed as a readable options property instead of the unclear a() accessor, the repository stream needs the Observable scheduler helper, and the base presenter's detachable registration has a new name. The presenter should compile and behave as before.

The presenter loads options from OptionsRepository with a 600 ms delay, applies applySingleSchedulers, subscribes, and registers the subscription through addToDetachables. On success, optionsListLoaded hides the loader when the list is empty and otherwise calls showOptions. On error it calls showLoadError. The model it imports, welrera.ru.bl.options.model.OptionsList, and its a() accessor no longer match the model this code should use. The model now sits in app.option.model and exposes options. The stream is probably an Observable now, so the Single helper no longer fits. The base presenter registers subscriptions with addDetachable instead.

I am keeping the logic the same and only aligning names and types. I import OptionsList from app.option.model, read optionsList.options in both branches, switch to applyObservableSchedulers, and call addDetachable. The empty-list branch still only calls hideLoader, and the delay and error path stay as they are. A test should check that an empty options list leads to hideLoader and not showOptions, that a non-empty list reaches showOptions after the delay, and that an error reaches showLoadError.